Several image views share the HeaderImageView styleable, but each one reads its padding and color from differently named attributes. Layouts therefore cannot set these two values the same way across the views. One consistent pair of header attributes should work for all of them.

WalkFriendImageView loops over the typed array from the HeaderImageView styleable. It maps HeaderImageView_ImageView_padding to imagePadding and HeaderImageView_ImageView_bgColor to color, storing white as null. HeaderImageView does the same job through android_background and android_padding, and WalkPetImageView does it through color and image_padding. That leaves three naming schemes for the same two ideas, so a layout attribute that works on one view is ignored on another. I am switching every view to header_override_color and header_stoke_width. I keep the "stoke" spelling as it stands, since it is the name layouts must use. Reusing the android_* attributes would clash with the platform meanings of background and padding, so I am not doing that.

In this file only the cases change. The white-as-null rule and the default padding of 0 stay the same. The attrs.xml declaration and any layouts that still use the old names probably need updating too. A test should inflate each view with both attributes set and check that padding and color match, including the case where white becomes null.